When the comments history page load is cancelled, for example because the screen closes or the coroutine scope ends, the presenter treats the cancellation as a failure and updates the view with an error state. Cancellation should stop the fetch quietly and propagate normally, without showing an error.

The suspend extension CommentsPresenter.fetchHistoryPage wraps its work, which includes a withContext call, in a try block. A broad catch of Exception then calls view.updateState with a copy of view.viewState, probably setting an error state. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-fetch, that catch swallows the cancellation and pushes an error update to a view that is probably already going away. It also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and import kotlinx.coroutines.CancellationException for it. Real errors still reach the existing handler unchanged. Narrowing the generic catch to specific exception types would be riskier, since I don't know every failure the repository can raise. A test should cancel the job during the fetch and check two things: the exception propagates, and the view gets no error-state update. Another test should confirm that an ordinary exception still produces the error state.